BaseFragmentActivity has piled up several public methods that do exactly the same thing under different names. Server errors can be shown through five, loading can be hidden through two, and there is a second getter for the pause statistics map. Callers pick names at random, so the API is hard to read. Trim the duplicates so each behaviour has fewer entry points, without changing what any screen shows.

In BaseFragmentActivity, showServerError, showCodedError, showRequestError, showErrorDialog and handleErrorCode all just forward to onServiceError with the same arguments. hideLoading and stopLoading both just call dismissLoading. getEventParams only returns getRecordParams. None of them adds anything, so I am dropping showCodedError, showErrorDialog, handleErrorCode, stopLoading and getEventParams. I keep showServerError, showRequestError and hideLoading for now, because other screens probably still use them, and I update the Javadoc so it only names the aliases that remain. The simpler route would be to mark the extras deprecated. That still leaves the confusion in place, and the callers are few enough to fix directly.

The callers I know about switch to the underlying methods. IssueReportActivity, OnlineThemeDownloadView, OnlineFontDownloadView and OnlineFontActivity move to onServiceError. OnlineOldSysVerThemeActivity moves to dismissLoading. ApplyWallpaperActivity's onPause moves to getRecordParams. OnlineFontActivity extends BaseLoadActivity, so its unqualified calls still need to resolve to the inherited onServiceError. I should check for any other subclass that overrides a removed name, since such an override would quietly stop being called. A compile of the whole project is the real check. A test should pin down that the error dialog text and the paper_id pause parameter are unchanged.